The EventBus messages in this app use bare integer IDs like 134, 136, 137 and 103, scattered across activities. Readers can't tell what an ID means, and a mistyped number silently breaks delivery. Each ID should have a single, named meaning.

Right now AccountBindALiActivity posts an EventBusBean with the literal 134 after a successful Alipay binding, right before finish(). The WeChat bind screen, the withdrawal screen and both recharge success paths post the same 134. UserDynamicsDetailActivity switches on 134, 136 and 137 in onEvent. Nothing ties a sender to its receivers except the raw number. A shared constants holder in the manager package, imported everywhere, gives each ID one name. The senders here all mean "the air bean balance may have changed," and a subscriber uses the event to close its gift dialogs. So 134 becomes AIR_BEAN_UPDATE. I keep the values unchanged, so delivery behaves exactly as before.

The constants must be compile-time constants (static final int) because they are used as switch case labels. The other files that post or receive these IDs need the same swap, and every remaining literal should get a look. A test should confirm that a bind-success post still reaches the subscribers that handle AIR_BEAN_UPDATE.